The home screen launch test only waits until one channel image has loaded, then sleeps for a fixed half second before reading the page. The news thumbnails, hot food pictures and the shop banner background load later and on their own schedule, so the test is flaky and depends on timing luck. The test should wait until every picture it depends on has actually loaded before it captures the page. That way the result is stable and does not rely on an arbitrary delay.

Right now `start()` calls `startHome()` and grabs the channels grid. It waits until the `XImageView` at `R.id.item_image` in the eighth child has a drawable. Then it sleeps 500 ms and calls `waitFor(() -> true)`, which is probably there just to let the UI settle. Only after that does it look up the news grid and the hot food grid, further down, where it reads them. The sleep is a guess. The images in the news and food grids and the background of `R.id.pc3` load asynchronously after the page appears, so nothing guarantees they are ready when the test reads the page.

I'll replace the sleep with one `waitFor` condition that covers all of them. That means a drawable on channel child 7's `item_image`, news child 2's `news_item_image` and food child 1's `item_image`, plus a non-null background on `pc3`. A small `picture(parent, id)` helper keeps that condition readable, the same way `text` already does for labels. The lambda needs the news and food grids, so I'll look them up right after channels and drop the later lookups. I prefer an explicit condition to a longer sleep because it ends as soon as the state is correct and fails loudly if it never gets there.

One edge case is that `getChildAt(2)` or `getChildAt(1)` could return null if the grid hasn't laid out enough children yet. Whether `waitFor` treats an exception as "not yet" still needs a check. The output the test builds afterwards stays the same. The test should pin down that all four pictures are present before the text snapshot is taken.